In RaceCar, three fields have names that do not match how they are used, which makes the car physics and the off-screen AI logic hard to follow. `op` is unreadable. `startSpeedIndex` actually holds a top-speed value, not an index. `onTrack` really controls whether engine thrust is applied, not whether the car is on the track. I'd like these fields, and the matching `setConfig` parameter, to have names that describe what they do. Behaviour must stay exactly the same. It matters because the nearby comments and logic already read in terms of acceleration and top speed.

I want to start by checking how each field is read and written, so the new names are accurate. `op` starts false. It becomes true in two places. The first is when a car's `speed2` first reaches `maxSpeed` at the end of the update. The second is when a car leaves the active window and starts cruising at `maxSpeed`. Once set, nothing resets it in the code I'm changing. Its only other use is in the off-screen AI branch, which asks whether the player car has it set. The comment there already says "while the player has not yet reached top speed". So `reachedTopSpeed` is the honest name.

`onTrack` is set true in `updateHeading`, which resets the car for a race. It is set false when the car finishes in every race mode, when it goes off-screen, and when an AI car hits top speed. Its only read is the guard on the thrust block, together with `brakeForce == 0`. The comment above that block talks about thrust scaled by the wheel angle. So the flag really means "the engine is pushing this car", and `accelerating` fits. A name like `onTrack` suggests position or collision logic, which it has nothing to do with. That mismatch is the confusing part.

`startSpeedIndex` comes in through `setConfig`. In `updateHeading` it is copied into a local called `topSpeed`. If it is zero, the code falls back to the last entry of `speedLimits`. So it is a rated top speed from the config, with zero meaning "use the table's maximum". It is never used as an index. `ratedTopSpeed` describes it. I'll rename the `setConfig` parameter too, so the assignment reads naturally. Parameter names don't affect callers in Java, so the call sites don't need edits. All three fields are private, so nothing outside the class can break. Even so, I'll search the project for any reflective or textual references to be sure.

I considered bigger cleanups. One was splitting `accelerating` into separate "finished" and "cruising" states. Another was inverting the flag to something like `coasting`. Both would change several assignment sites and carry a risk of flipping logic by mistake. A pure rename keeps every comparison and assignment exactly as it is, and that is all this task asks for. There is also a redundant `if (!op) op = true;` in the off-screen branch. I'll leave its shape alone rather than mix a simplification into a rename.

Edge cases are limited to making sure every occurrence is renamed consistently. There are several finish sites in the race-mode switch. Some use `this.` and some don't, so I'll go through each of them. The off-screen branch reads the field on `GameData.playerCar`, not on `this`, and that cross-object access has to be renamed as well. The zero-fallback for the rated top speed must stay as it is.

For verification, the code should compile. I should compare behaviour from a fixed seed and fixed inputs, before and after. The player's speed curve, the moment AI cars stop thrusting at top speed, the off-screen distance accumulation, and finish detection in each race mode should all come out identical. A focused unit test could configure a car with a rated top speed of zero and check that the `speedLimits` maximum is used. It could also check that after `speed2` reaches `maxSpeed` an AI car stops gaining thrust while the player car keeps it.